The solution price details fragment crashes when Android recreates it, for example after a configuration change or process restore. This happens because it only has a constructor that takes the view model and theme flag. The fragment should come back and show its content with the right theme, using the data the parent solution detail screen already rebuilds.

Right now SolutionDetailDetailsFragment takes viewModel and redTheme as primary constructor parameters. When the framework restores a fragment, it instantiates it through a no-argument constructor, which this class lacks, so restoration fails. I'm making the primary constructor empty. I'm moving viewModel into a lateinit property and redTheme into a var that defaults to false, both with private setters. I'm keeping a secondary constructor with the old signature so existing callers, probably the parent's pager adapter, keep compiling unchanged.

I considered Bundle arguments, but the view model isn't parcelable. Instead, in onViewCreated, if viewModel isn't initialized, I ask the parent SolutionDetailFragment's pagerAdapter for item 0 and copy its viewModel and redTheme. This has to happen before the rest of onViewCreated uses viewModel. It assumes that the parent is always a SolutionDetailFragment, that this page sits at index 0, and that getItem builds a fresh, initialized instance. The index in particular needs checking against the adapter. A test should recreate the parent screen and confirm the details page shows its data with the right theme, without crashing.